The ad config loader no longer lines up with the rest of the SDK. The event-state object that the request tracker and load controller now create and pass around lives under a different type, while the loader's entry point still expects the old event bean. The banner loader base class, the dispatcher it chains loads through, and the decimal helper have also moved or been renamed. As a result the loader does not build and cannot receive the state the controller produces. It should accept the same state object and loader types used everywhere else, with its behaviour unchanged.

The loader keeps an event-data field and a `start(...)` method that takes the event bean. It also has `postLoad`/`dispatchLoad`, which take a banner loader base and hand it to a `chain` dispatcher along with a `CommonRunnable<Runnable>` callback. The rest of the SDK has moved on. `AdRequestTracker` now stores `com.syvetor.gzsyhsdk.adstate.AdState`, and `AdLoadController` builds a fresh `AdState` for each session. Anything still written against the old bean type is out of step, and the imports for the banner classes and `DecimalUtils` point at packages where those classes are no longer found.

I only want to retarget types, with no change in logic. The `eventData` field and the `start` parameter become `AdState`. Then whatever state the controller creates flows straight into this loader, the same way it does into the tracker. The banner base becomes `BaseAdLoader` and the dispatcher becomes `JsonDispatcher`, both in the `com.syvetor.gzsyhsdk.LIi1L.iiILIliil.banner` package. That package name is unclear, but it is where those classes now live. `DecimalUtils` is now imported from the `device` package. I could add an adapter that converts between the old bean and the new state instead, but with the controller and tracker already on `AdState`, a converter would only add a second copy of the state for nothing.

`postLoad` and `start` are public, so their signatures change. Every caller that passes a banner loader or state object needs a look to confirm it already holds the new types. I also still need to check that `JsonDispatcher.dispatch` has the same `(Object, loader, CommonRunnable<Runnable>)` shape that `dispatchLoad` relies on, and that the relocated `DecimalUtils` offers the methods this class calls. The `AdDispatcher` interceptor, the `MediationEcpmAdBase` import, the pending-count logic, and the early return in `start` while `loading` is set all stay as they are.

A test should pin down that an `AdState` made the way `AdLoadController` makes it, with its pos id and session id set, can be passed to `start` and is kept as the loader's event data. It should also check that `postLoad` increments `pendingCount` and reaches the dispatcher with the given `BaseAdLoader`. At the least, the module has to compile against the renamed types.